The pulse tracker no longer builds because the player state's playing, ad-playing and active checks are now called as functions rather than read as properties. Update it so it compiles again, and keep the current foreground logic and the choice between the ad pulse and the playback pulse exactly as they are.

The tracker combines player state, application state and casting. It treats the session as foreground when the app is in FOREGROUND or the player is playing or playing an ad. Per its comment, casting, or being in the background with nothing playing, stops both pulses. Otherwise the ad state is checked first, so trackAdsPulse wins over trackPlaybackPulse even when isActive is also true. All three checks currently read isPlaying, isPlayingAd and isActive as properties. The player state now exposes them as functions, so these reads break. Other callers, such as the telemetry listener, bookmark use case, ad exclusion coordinator and seek bar announcement, move to the call form too.

I only switch each read to a call. I keep the ordering and the boolean logic untouched so behaviour does not drift. A test should confirm three things. An ad state selects the ad pulse. An active, non-ad state selects the playback pulse. A background state with nothing playing, or casting, stops both pulses.